The gallery's item-selected listener still points at field names that no longer exist. The group's shared main view is now `mainview`, and the data store keeps each page's items in `contentItems`. Until the listener uses these, it will not compile, and toggling touch and loading the next page both stop working.

This listener does two jobs. When the activity is inside a group, it turns touch on for both the group's shared view and the activity's own `mainview` at position 0, and turns it off at any other position. It also asks for the next page once the last loaded item is selected. It still reads `ContentActivityGroup.mainView` and `dataStore.pageItems`. Elsewhere the activity already uses `ContentActivityGroup.mainview`, and the update task fills the gallery from `ds.contentItems`. So the listener has to follow those names. I'm not adding aliases or new fields; renaming the references keeps a single name for each thing.

The page check keeps the same arithmetic: items per page times `currentPage`, minus one, compared with the selected position. It is still guarded by `currentPage < pageSize` and `!busy`. One thing to check: when a page is made of image items only, `contentItems` can probably be empty, so this trigger may never fire. I'll look at that separately. A test should confirm that selecting the last position of the current page starts a load, and that the group's view becomes untouchable away from position 0.